Initializers passed to `addInitializer` currently have to be a project-specific one-argument function type. That makes the builder awkward to call from Kotlin, where lambdas naturally become the standard Kotlin function type. The builder and the stored `Initializer` should accept that standard Kotlin function type directly.

Right now `InitializerViewModelBuilder.addInitializer` takes a `KClass<T>` and a `functions.UnaryFunction<? super CreationExtras, ? extends T>`. It wraps them in an `Initializer` built from `JvmClassMappingKt.getJavaClass(clazz)` and appends that to the `initializers` list. The comment notes that registering the same class twice keeps both entries and the factory uses the last one. Kotlin callers can't pass a plain lambda there without an adapter. I want to switch the parameter to `kotlin.jvm.functions.Function1` with the same wildcards and leave the list handling and duplicate behaviour alone. `Initializer` has to change in step: its constructor, field and `getInitializer` move to `Function1`. Its unchecked narrowing cast no longer needs to pass through a raw type.

Everything that calls `getInitializer()` and uses `UnaryFunction`'s method name probably needs to call `invoke` instead. The factory is the likely place to check, along with any Java callers still building `UnaryFunction` instances. A test should register an initializer through a Kotlin-style `Function1` and confirm the factory creates the `ViewModel` from it. A second test should register two initializers for one class and confirm the last one wins.